During setup, BaseActivity asks subclasses for their content layout through getContentViewRsId() twice: once to check it is non-zero, once to inflate it. An override that computes its answer, or does not return the same value each time, can be checked against one value and inflated with another. It should be asked once.

Right now the activity calls setContentView with the base container layout and looks up container_ll. It then calls getContentViewRsId() in the `!= 0` check and again as the argument to inflate. For a subclass returning a constant this makes no difference. But the method is abstract-style and overridable. An override that picks a layout from state, logs, or has another side effect runs twice. If its second answer differs from the first, a zero could reach inflate after passing the check.

The fix is to read the value once into a local, test that local, and inflate it into mContainerLayout. Behaviour for the zero case stays as it is: nothing is inflated, and the view holder and presenter setup that follows is unchanged. Subclasses need no edits.

A test should use a subclass that counts calls and assert the method is invoked once per creation. A second subclass whose answer changes between calls should inflate the value that was checked.